The activity setup code throughout the app is cluttered with explicit casts on every view lookup, such as (TextView) findViewById(...). Our compile target's findViewById is generic, so these casts only add noise, and lint flags them as redundant. I'd like the login screen cleaned up, along with the other screens that do the same thing (register, forget password, welcome, settings, and so on). Behaviour must stay exactly as it is.

In LoginActivity's onCreate, each view is looked up with an explicit downcast. That covers the back ImageView, the register and forget TextViews, the login Button, the account and password EditText fields, the agreement CheckBox c_box and the two agreement links t_view2 and t_view4. The casts date from when findViewById returned a plain View. With a generic signature, the target type is inferred from the assignment, so each cast is redundant. This probably depends on the project compiling against API 26 or later, which is worth confirming in the build file before dropping them. Removing the casts changes nothing at runtime. A mismatched layout type still fails with a ClassCastException at the assignment, exactly as it does now.

I'm keeping the explicitly typed locals rather than switching to View or adding wrapper helpers. The declared type is what drives inference, and it keeps setOnCheckedChangeListener and the rest type-checked. The listener wiring stays untouched. The same mechanical cleanup applies to the sibling activities, including Dialog.findViewById calls in UserAppraisalsActivity, which is also generic. Where a result is passed straight into a method call instead of assigned, inference may not have a target type, so any such spots still need a look. No dedicated test makes sense for this. The check is a clean compile plus opening the login screen and confirming the buttons, inputs and agreement checkbox still respond.